The mod host can only load the mod as a client or a server. It has no way to do a data run, so the item models, block states, sounds.json and tags that the mod's data providers produce cannot be generated or checked outside a full game launch. I want a "data" mode on the command line that writes the generated files to an output directory, which defaults to src/generated/resources. It should check existing resources against another directory, defaulting to src/main/resources. Tests should be able to trigger the same run programmatically and then read the written files.

Today ModHost's mode switch handles client and server. Anything else falls to an IllegalArgumentException that mentions only client or server. The mod now subscribes to GatherDataEvent on the mod bus and registers its model, block state, sound and tag providers there. Nothing in the host posts that event, so those providers never run.

I'll add a runData(out, existing) method that returns the list of written paths. A command-line case alone would not do, because a test wants to call ModHost.runData with a temp directory and then parse the JSON. The method loads the mod with Dist.CLIENT, since asset providers are client data and client loading is probably the fuller setup. It then builds a DataGenerator on the output path and posts a GatherDataEvent with both includeClient and includeServer true, so assets and tags both come out. The event also gets an ExistingFileHelper over the existing resources directory, so texture references can be validated, and an already-completed lookup provider. That provider is an empty HolderLookup.Provider, which probably suffices for tag providers that only name items. Then generator.run() gives the file list.

The "data" case takes an optional out path in args[1] and an optional existing path in args[2], prints a "wrote" line per file, and the default error message should mention the new mode and its arguments. A test needs to pin several things down. The written models, the music_discs tag and sounds.json should name the same records as the creative tab. Every sound entry should stream. When an existing directory lacks a texture, the run should fail and name it.